Logging across the codebase is split between two classes, Logger2 and Logger. OnRoadService, along with many other classes, still logs through Logger2. Every call site should log through the single Logger class, so that log output goes down one consistent path and Logger2 usage can be phased out.

OnRoadService imports com.meituan.qcs.logger.Logger2 and uses it once. That call is Logger2.trace(TAG, "receive_logout"), made inside the logout handling just before the comment about the startForegroundService contract and stopSelf. The same pattern appears in many other classes, such as PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager and QcsDatabaseHolder. Those use trace, debug and error, including the three-argument error that takes an exception. So I am moving all of them to Logger together rather than wrapping or aliasing Logger2, which would keep the split alive.

In this file I only swap the import and the one call. The tag and the message stay as they are, and the logout flow is not touched. Logger presumably offers trace(String, String) with the same meaning, and its output path may differ, so I should check both. No new test seems needed beyond confirming that the build compiles and that a logout still emits the "receive_logout" trace under the same TAG. Other files that are part of this same switch still need a look to make sure none keep the old import.